Code across the app opens the default Realm through `Realm.b0()`. The name is opaque: a reader cannot tell from the call site that it returns the default Realm instance. Realm's public API documents this accessor as `getDefaultInstance()`. Every call site in the click handler, product detail screens, adapters and callbacks should use the documented accessor, so the code reads clearly and matches Realm's documentation. Behaviour must not change.

Each Realm lookup here goes through `Realm.b0()`. In this click handler that covers the product-cached check before opening or loading a product, the category-collection check before opening or loading a category, and the account-deletion flag for `TYPE_DELETE_ACCOUNT`. From how it is used, `b0()` is the default-instance accessor. The name hides that, and anyone checking Realm's documentation will not find it. I want every call to use `Realm.getDefaultInstance()`. That is a pure rename at each call site, so the arguments passed to `RealmQueries` and the branching stay as they are. I will not wrap it in a helper, because a plain `getDefaultInstance()` is what Realm readers expect to see.

The same accessor appears in many other files: the Theme8 product detail activity, `ProductActions`, `ChooseVariantActivity`, `CommonCategoryActivity`, `BasketCallback2`, `Theme8ItemListAdapter` and probably more. I have to sweep the whole project, including fully qualified `io.realm.Realm.b0()` calls, so that no old call remains. Some sites close the instance with `use` and many pass it straight in without closing. I keep each site's current handling as it is, since this task is only about the name. A useful check is that the build compiles with no `b0()` references left. Beyond that, the existing flows should behave as before: a product or category already in local storage opens at once, one that is missing loads first, and the deletion dialog still follows the account flag.